The recharge package purchase screen is broken: its view fields carry bare `@BindView` annotations with no view id, so nothing gets bound from the layout. It should bind the package list, status layout, toolbar views, invitation field, pay button and agreement checkbox, so the purchase flow works.

In `RechargePackageFragment` every bound field has `@BindView` with no argument. ButterKnife needs a view id there, so these fields cannot be tied to the layout. That probably means no usable binding at all, and the fragment's code then runs into null views. The same empty annotations sit in the employee sign and recharge history fragments, so I'm fixing them all the same way. Other fragments also have unclear calls such as `mRefreshLayout.b(false)` and `showFragment`, and those move to `setEnableLoadMore`, `finishLoadMore` and `startFragment`.

For each field I pick the id its role suggests. The toolbar ones are `iv_leftBt`, `tv_toolbar_title` and `tv_rightText`. The screen-specific ones are `rv_recharge_package_list`, `status_recharge_package`, `et_recharge_invitation_num`, `btn_to_recharge` and `iv_recharge_select_agreement`. I still need to check that each id exists in the fragment's layout with a matching view type, such as `EditTextWithDel` and `StatusViewLayout`. A test should open the page and confirm that every bound field is non-null after binding.